The permission-result handler in the access screen reads its three grant results into variables that mislabel them. Index 0 is called "storage" even though it is CALL_PHONE, and the location flags are mixed up. The names should match the real request order (call, coarse location, fine location) so the check is readable and nobody is misled into thinking storage is requested. Location setup must still run only when all three are granted.

In onRequestPermissionsResult, for ACCESS_FINE_LOCATION_INTENT_ID with a non-empty grantResults, the code puts index 0 into storageAccepted, index 1 into callAccepted and index 2 into accessFindLocationAccepted. The comment above it already says the order is CALL_PHONE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, so the names are wrong. Since the condition is a plain AND of all three, behaviour is correct, but the names suggest a storage permission and mislabel the location ones. I'll rename to callAccepted, coarseLocationAccepted and fineLocationAccepted, keep the same indexes, and leave the AND condition and the initGoogleAPIClient/showSettingDialog branching as they are.

Reordering indexes or looking up by permission name in the permissions array would be more robust. This is only a naming fix, though, so I'll keep the positional reads, which rely on the request order the comment describes. The request site probably still deserves a look to confirm that order. In MainActivity, CheckingPermissionIsEnabledOrNot has generic First/Second/Third names, and I'll rename those to Call/FineLocation/CoarseLocation too. A test should confirm that all three granted triggers the settings dialog, any one denied does nothing, and empty results are ignored.